When a MediaView that is already showing one live stream is linked to a different stream, the first stream is probably never unlinked or released. It should be: the view must let go of the old stream before it takes the new one, so streams do not leak or overlap.

Linking a MediaView drives the underlying video view, which logs its calls under the tag "YSpVideoView": "linkToStream N decodeType 0" on link, then "unLinkFromStream N" and "release" on unlink. As I read it, calling link a second time goes straight to linking the new stream and leaves the old one bound, so only an explicit unlink cleans up, and only for the latest stream. Callers switching streams would have to remember to unlink first. I would rather have link tear down any current link itself than reject a second link or leave the ordering to each caller, because that keeps every caller correct. I still need to check that unlink does nothing when nothing is linked, so the first link in a view's life produces no spurious calls.

The test in LivePlayerTest runs Host.init(), links stream 5, links stream 6, then unlinks. It uses ShadowLog to pin the full call order under that tag: link 5, unlink 5, release, link 6, unlink 6, release. That proves the old stream is unlinked and released before the new link happens, and that the final unlink touches only stream 6.